Every config request spells out its own check of the dorrifen.server.url system property, with the same test-then-append logic copied into each URL. The override should work the same way everywhere from one shared place, so that pointing the app at another server stays consistent.

Right now GetStringResourcesRequest builds its URL by calling System.getProperty("dorrifen.server.url") twice. If the property is set, it appends "/config/i18n/%2$s_MobileAppProject.json" to it. If not, it uses the coded storage URL. It then formats the result with getEnvironment() and customizationId. The same ternary is copied into GetBrandConfigRequest, GetHomeConfigRequest, and the base URL getters in NetworkConstants. The root issue is duplication: each copy reads the property twice and could drift.

NetworkConstants already owns the base URLs, so I'm putting a small public static helper there that reads the property once and returns either server plus path or the coded URL. All the request classes will call it. The format strings stay as they are. The override path uses only %2$s, while the coded URL uses %1$s and %2$s, and String.format ignores the unused environment argument, so both branches behave as before. Any other place that reads the property still needs a look. A test should pin down two cases: with the property set, the URL is that server plus the i18n path with the customizationId substituted; with it unset, it is the coded URL carrying the environment and customizationId.